The call screen's grid of video tiles still runs on an adapter built for the conversation screen. It takes its items, selection handling, tile callbacks and helpers from there, so it cannot be fed the live call's streams or react to their audio and video changes. The call fragment needs this grid to be driven by the same call manager and view model as the rest of the call screen. Each tile should show the participant's video, their name or the translated "you" label, a mic-off icon when muted, an active-speaker indicator, and initials while their video is off. Tapping a tile should show or hide the call controls, not clear a selection.

Today VideoCallAdapter extends ItemListAdapter over CallParticipant items. It takes a ConversationViewModel owner and TileCallbacks from Injector. In bind it calls callbacks.onTileChanged(this) and hands the holder to participant.renderer. It labels the tile by hasDisplayName and sizes the video container through TileLayouts.Params.topOffset. A tap runs TileClickListener, which pushes null into owner.selectionHandler to clear a selection. None of this matches the call screen. The fragment works with the OpenTok-backed call manager from ServiceLocator.getVideoCallManager(), its publisher flow and its listener list, and with VideoCallViewModel. The active speaker adapter is being moved onto the same pieces, so this adapter has to follow.

I keep the adapter's structure: the scrolled gate, bindVisibleItems, the layout helpers in the companion, and the attach, detach and recycle hooks. I only swap the types underneath. I use a plain androidx ListAdapter with a DiffUtil.ItemCallback over StreamItem. The holder implements OpenTokHandler.AudioListener, so the three tile updates become onVolumeChanged, onMuted and onAudioEnabled. The fragment's camera toggle calls onMuted(videoSelected), and true there means video is on, so onMuted(enabled) hides the initials when enabled is true. That keeps the old onVideoEnabled meaning even though the name reads oddly. Visibility goes through util.setVisibleOrInvisible, and the "you" label comes from ServiceLocator.trHelper().translate.

I could adapt StreamItem to the old TileCallbacks interface and leave the adapter alone. That would keep two listener systems alive for one screen. Registering directly with the call manager is simpler. Before attaching, bind calls removeListener(this) so a rebound holder never hears two streams, then calls addListener(this, participant.subscriber). onViewDetachedFromWindow and onViewRecycled also call removeListener after emptying videoContainer. The tap handler now calls clearSelection, which sends Unit on owner.toggleControlsEvent. The name clearSelection no longer fits, but bindVisibleItems and other callers may use it, so I leave the rename for later.

Some edge cases need care. The local tile has no subscriber; its video comes from the manager's publisher. So addListener receives null for it, and I still need to check that the manager treats null as the local participant rather than ignoring it. The tile label now depends on isRemote: remote tiles show name, local tiles show youLabel. StreamItem.name is nullable, so a remote stream without a name gives an empty label. shortName already guards with orEmpty. In onCreateViewHolder the container is now a ConstraintLayout child. I set params.height to half the parent's inner height less 1dp; the layout file has to actually use ConstraintLayout for this check to pass. The existing comment's worked example, a 1000px parent at density 3 giving 497px, still holds for the new formula.

The diff callback keeps its rule: identity is equality and contents compare state. StreamItem.state is a Triple of hasAudio(), hasVideo() and isSpeaking. So a tile rebinds when a stream mutes, turns its camera off or starts speaking. Unless StreamItem overrides equals, which I should check, areItemsTheSame is reference equality. A list rebuilt with new StreamItem objects would then count as all new items, and that may cause flicker.

Alongside this, the fragment drops VideoPageAdapter for this class, and the imports of VideoCallViewModel, OpenTokHandler and StreamItem must resolve. Tests should cover several things. A local item is labelled with the translated "you" and a remote one with its name. A muted item shows ic_mic_off_mini and hides the active indicator. A change in state alone triggers a rebind through areContentsTheSame. A tile tap emits exactly one toggleControlsEvent. Detaching or recycling a holder removes it from the manager's listeners.